SubmitTrackingTimesViaStatusUpdate no longer lines up with the tracking-time code around it. The repository and related signatures now take tracking times as variable arguments, and the model's timestamp field differs from what this use case sets. Callers should be able to pass any number of times directly. Each submitted time must still be marked with status 100 and share one modification timestamp.

Today `invoke` overrides `SubmitTrackingTimesUseCase` with an `Array<TrackingTime>` parameter. It reads `DateTime.now()` once, outside the flow. It then submits a copy of each item with `status = 100, updatedAt = timestamp` and folds the non-null responses into a single `GraphQLBasePaginatedResponse`. The repository's `saveTrackingTimes` is moving to `vararg`, so I want this use case to take `vararg trackingTimes: TrackingTime` as well. The interface probably has to declare the same form for the override to match, and I still need to check that. Callers that hold an array will need the spread operator.

The copy should set `modified`, because that is probably the timestamp field `TrackingTime` exposes; `updatedAt` likely isn't a copy parameter. In the fold, a bare `GraphQLBasePaginatedResponse()` as the initial value leaves the type argument to inference, so I make it `GraphQLBasePaginatedResponse<TrackingTime>()` to pin the accumulator type. Inside the body the vararg arrives as an array, so the mapping and awaiting logic stays as it is.

Tests should check four things. Every submitted copy carries status 100 and the same `modified` value. The caller's items are left unchanged. Null repository results are skipped while the data lists are concatenated. An empty call emits one default response.